The settings let a user pick actions for swiping up, swiping down, pinching in and pinching out on the home pages, but on the pages themselves none of these gestures does anything. Only horizontal page turns, double tap, two-finger rotate and two-finger shove are recognised. A vertical swipe should run its stored action, with swipe up opening the app drawer by default, even when it starts on an icon. A pinch should run its stored action as well. A swipe that goes more across than up or down must still turn pages or open the sidebar as it does now.

Today the workspace claims a touch in onInterceptTouchEvent only when the finger moves across by more than mTouchSlop. onTouchEvent then scrolls the pages and, on lift, picks a page from dx and the horizontal velocity. Vertical movement is ignored. A finger that goes straight up over an icon is never intercepted, so the icon keeps the touch. Two-finger work goes through dispatchTouchEvent, which feeds the rotate and shove detectors, and their results end in handleTwoFingersGesture. Nothing measures the distance between the two fingers, so a pinch cannot be seen.

For the swipe, I want a second flag next to mIsBeingDragged, plus mDownY saved in startDrag. A small check marks the touch as vertical the first time it passes a slop while moving more up or down than across. The check runs only with the pages at rest in STATE_NORMAL, with no horizontal drag under way, no vertical swipe already marked and no second finger. The first direction to pass the slop wins, so a diagonal that is mostly across still turns pages and can still reach the sidebar. In the intercept path I use twice the slop, so a child that scrolls vertically, such as the flip widget, gets the first chance at the move. Once onTouchEvent owns the touch, the plain slop is enough. Intercepting a vertical move also means an icon under the finger no longer gets its click, and that is what the swipe-down-from-an-icon case needs.

While the touch is vertical, the move branch returns early the same way it does for multi-touch, so the pages do not scroll. It also cancels the long press, which now happens whenever either drag flag is set instead of only after a horizontal slop. On lift, dx and the velocity are forced to zero, so the page stays where it is and page < 0 cannot open the sidebar. Only on ACTION_UP, not on cancel and not with a second finger, does the swipe get judged. It counts past a fifth of the pages' height, or with a vertical fling faster than mMinFlingVelocity, and it goes through canStartGesture before GestureActionHelper.startGestureAction runs. The flag is cleared on lift and again in startDrag.

For the pinch I add a small detector alongside the rotate and shove ones. It records the span when the second finger lands, follows it on moves, and tells its listener when a finger lifts. Like the others, it leaves the judging to the workspace. The workspace calls a change of more than 200 pixels either way pinch in or pinch out, the same distance the shove asks for. A plain turn or shove keeps the fingers about as far apart, so the same motion should rarely count twice. Routing through handleTwoFingersGesture keeps the normal-state and not-dragging checks, and the javadoc there should list the pinch actions 5 and 6.

Edge cases to keep in mind are a swipe that starts in overview, which should stay a tap-to-leave and never become a swipe, and a second finger landing after a vertical swipe is marked, where the swipe action must not fire. Whether the swipe and pinch action constants and their default preferences already exist in GestureActionHelper and the settings still needs a look.

Tests should check that a swipe up with no stored preference opens the drawer. A swipe down that starts on an icon should start the stored app and nothing else. A swipe mostly across with some upward drift should open the sidebar, not the drawer. Pinch in and pinch out should each start their stored app.